The contact list and contact details queries depend on a shared mapping class (SwitchLambda) that also carries ad and screen-tracking cases. Those cases need classes that cannot compile yet, so the contact module cannot build or run. Contact row mapping should work independently.

Right now ContactsQuery and ContactDetailsQuery each pass a SwitchLambda to HandlerParams.mapRows, using case 3 for Contacts rows and case 2 for Data rows. That class also bundles cases that need PlayerState, ActivityHandle and DisposableHandle. Any build of the contact queries therefore pulls in code that is not ready. Making all of SwitchLambda compile would mean finishing unrelated ad and tracking work. Instead I'll move just the two contact cases into a small Function1 in the contact data package. It keeps the same integer selector, so both call sites change only in the class name, and each file drops its SwitchLambda import.

I need to keep the behaviour the same. Any index other than 2 builds a Contact, and only the value 1 in has_phone_number counts as having a phone. A missing display_name becomes an empty string. For case 2, the row is dispatched on mimetype, and an unknown phone type falls back to PhoneType.NO_TYPE instead of throwing. ContactsQuery still hands a possibly null cursor straight to mapRows, while the details query checks for null first. The new mapper leaves both of those unchanged. Tests should pin down the Contact fields and the hasPhone rule for case 3. For case 2 they should cover the Phone, Email and Name mapping, including the NO_TYPE fallback.